The view binding class for the suggest keyword item names its parameters and locals after their types instead of after what they hold. Examples are skyTouchEffectLinearLayout, skyTouchEffectImageView, appCompatTextView and inflate. Readers have to map each one back to a field or layout ID by position, which makes the constructor, bind and inflate harder to follow and review. Please rename these so each name matches the field or view ID it belongs to. The binding's public behaviour, its error messages and its inflation semantics must not change.

The class holds three final fields: rootView, ivApplySuggest and tvSearchKeyword. The private constructor assigns them from parameters called skyTouchEffectLinearLayout, skyTouchEffectImageView and appCompatTextView, so the link between parameter and field depends only on position. In bind, the child lookups are stored in locals that are also named by type, even though each lookup's ID (R.id.iv_apply_suggest and R.id.tv_search_keyword) already suggests a natural name. In inflate, the result of layoutInflater.inflate is stored in a local called inflate. That is the same name as the enclosing method and reads badly. The code works. The problem is purely readability.

I plan to name every parameter and local after the field or view it feeds. The constructor will take rootView, ivApplySuggest and tvSearchKeyword, which matches the field names, and the assignments will use this. to keep them apart. In bind, the two locals become ivApplySuggest and tvSearchKeyword. The inflated view in inflate becomes root, since that is what bind treats it as. I considered adding comments that map the type-named parameters to fields, but that keeps the confusing names and adds noise. Matching names to fields is the usual convention for binding classes, and it is enough on its own.

Nothing about behaviour should move. The id variable in bind still tracks the lookup in progress, so the NullPointerException message still names whichever child was missing first. The root is still cast unchecked to SkyTouchEffectLinearLayout. inflate still inflates with attachToParent false and only calls viewGroup.addView when the flag is set, which still requires a non-null viewGroup. These are local renames inside one file, and the constructor is private. No callers elsewhere in the project should need changes, though a quick build will confirm that.

There is no new behaviour to test. The useful checks are regression checks. Binding a correctly inflated item should populate ivApplySuggest and tvSearchKeyword with the right children and return the root as rootView. A layout missing the iv_apply_suggest child should throw a message naming that ID, even if the other child is also missing. Inflating with attachToParent true should add the root to the parent exactly once.